When a return is made on an order that was paid by SBP QR, the bank refund goes through and the cashier sees the "Оплата СБП возвращена" toast. After that nothing happens: the return order is never marked as paid. A card return paid on the terminal does get closed. The SBP return should finish the same way, so the till's records match the money that actually went back to the buyer. The payment-screen test should also cover this refund, not only the SBP sale.

Today сancelSBP in MainActivity asks the server to refund sumPay for the order. When the successful body is exactly "REFUNDED", it shows only the confirmation toast. Any other successful body shows nothing. The card path is different: after the terminal answers, the return is completed through the basket fragment's makeReturnBeznal("1"), and that marks the return order paid. The SBP branch never reaches that step, so the return stays open even though the money is gone.

The simplest fix is to call basketFragment?.makeReturnBeznal("1") right after the toast, inside the same "REFUNDED" branch. The refund then ends exactly as a terminal approval does, and I don't copy the completion logic into a second place. The safe call covers the case where the basket fragment isn't attached. Any other successful body still leaves the return unpaid, which matches what the toast already does. I'll update the comment above сancelSBP to say this.

In PaymentFragmentTest I'll extend the existing SBP test rather than write a new one, because the sale is already set up there. Once the QR is paid, the test reopens the order through the numerator and basket. It presses the return button twice and confirms the dialog. Then it waits until the return order is paid, reading it from the base under the "в"-prefixed number, with getPay() == 1. The test needs to import Order, and the test name and class doc change to mention the refund. The fake server probably has to answer the refund request with "REFUNDED"; I still need to check that.